On the key detail screen, a password-type key always shows its password in plain text, even though a show/hide eye icon is displayed. The password should stay masked until the user chooses to reveal it. The icon should show whether the password is currently visible.

In the password branch, the screen makes imgShowPsd visible, sets the title to "密码", and always writes "密匙：" plus authInfoVOListBean.getPassword() into txtKeyCode. The bean already carries an isShow() flag, but this binding ignores it. So the eye icon sits next to a password that is always exposed, and the icon image never reflects any state.

I'll make the binding read isShow(). When it is true, the text is "密匙：" plus the password and the icon is icon_emp_show_psd. Otherwise the text is "密匙：********" and the icon is icon_emp_close_psd. Using a fixed mask rather than one sized to the password also hides its length. The click handler for imgShowPsd probably toggles the flag and rebinds, and I should confirm it sets the flag and calls this code again. A test should check both states: text and icon when hidden, and when shown.